Several lead-update methods in DBAdapter take a string parameter named leadId, but that value is written straight into the KEY_DATA column, which holds a lead's extra data, not its identifier. Anyone reading the signatures of updateRecordE (both overloads), updateExtraDataOnlyRecordE and updateRecordEncrypt is led to think they should pass a lead ID, which risks callers storing the wrong value in that column. The parameter names and the comments that describe them should say what the value actually is. Behaviour, argument order and the public method names must stay exactly as they are.

Right now the overload of updateRecordE that takes saveForLater just forwards to the main overload, substituting -13 for sentState when saveForLater is true. The main overload puts its leadId argument into KEY_DATA when it is non-null and encrypts data into LeadData. updateExtraDataOnlyRecordE writes only leadId into KEY_DATA, and updateRecordEncrypt does the same alongside its own handling of data. The method name updateExtraDataOnlyRecordE already tells me that KEY_DATA holds extra data, so the leadId name is just misleading. A lead's real identity is rowId, used in the where clause, plus serverId. The comment saying "a null leadId or data leaves Data or LeadData unchanged" also shows the value maps onto the Data column.

The fix I want is a pure rename: leadId becomes extraData in all four signatures, in the forwarding call, and in the comments that refer to it. I thought about renaming KEY_DATA or the methods themselves. That would make the change much larger and touch every caller, which is more than this needs. Java parameter names are not part of the call contract, so callers compile unchanged. Only named lookups through reflection would notice, and that seems unlikely here. I also won't touch the null semantics. A null extraData still leaves the column alone. In updateExtraDataOnlyRecordE a null still leaves ContentValues empty, which the existing comment says makes SQLiteDatabase.update throw. I keep that comment accurate under the new name, and I don't change the behaviour as part of a rename.

The edge I need to watch is the forwarding call. The argument order of note, cq, extraData and data has to stay identical so that nothing is silently swapped, because all four are Strings and the compiler would not catch a swap. I should also grep for any other leadId references in these method bodies or in Javadoc so that no stale name is left behind. Callers elsewhere probably pass variables that are themselves called leadId. Those deserve a look later, but they are not required for this change.

Since no logic changes, a test only needs to confirm that the value passed as extraData ends up in KEY_DATA for each method. It should also confirm that null leaves the existing column value intact, and that the saveForLater overload still stores -13 as the sent state.